The coin willingness dialog's pulsing animation keeps running forever, even after its view leaves the window, so it wastes work and can keep the dialog's views referenced. Also, tapping a product to recharge records the "pop_recharge_continue" pay event, which should no longer be tracked.

Right now the dialog builds a ValueAnimator with a 500 ms duration, REVERSE repeat mode and INFINITE repeat count, then calls start() once. Nothing ever cancels it. When animView is detached, for example when the dialog is dismissed, the animator keeps ticking and probably keeps holding the update listener and the views it drives. I want its life tied to the view, so I'll add an OnAttachStateChangeListener on dialogBinding's animView that starts the animator on attach and cancels it on detach. That's simpler than finding and overriding every dismiss path. The existing start() call stays. If the view is already attached, no attach callback fires. If it isn't attached yet, calling start() again on attach is harmless. Because dialogBinding is nullable, a null binding simply skips registering the listener.

Separately, goChargeProduct no longer needs the trackPayEvent("pop_recharge_continue") call. RouterUtils.trackPurchaseDiamondsClick(mSource) still records the click. A test should check that the animator stops running after the view detaches and restarts on reattach, and that a product click fires only the purchase-diamonds tracking.